When a photo is taken in the camera screen, the image is processed in the background while a progress dialog shows. If the user leaves the screen before that finishes, the work keeps running and later tries to update a screen that no longer exists. That wastes work and can crash or misbehave. The processing should stop when the screen is destroyed.

Right now `CameraActivity`'s picture callback hides the preview, shows the progress dialog, and launches the image work with `CoroutineScope(Dispatchers.Default).launch`. That builds a fresh scope that is not tied to the activity. The block runs `LoadBitmap` off the main thread and then switches to Main to update views. Nothing keeps a handle on that coroutine, so if the activity is destroyed mid-processing, it still finishes and touches the activity's views and dialog afterward. The detector and drawing screens follow the same pattern and need the same treatment.

The smallest fix is to keep the `Job` returned by `launch` in a `processJob` field and cancel it in a new `onDestroy` override before `super.onDestroy()`. Switching to `lifecycleScope` is tempting, but it would change the scoping across three activities. Keeping the existing scope with an explicit job limits the change. Cancellation is cooperative. The `withContext(Dispatchers.Main)` switch checks for cancellation, so the view updates are skipped, but `LoadBitmap` itself may still run to completion. A later capture overwrites `processJob`, and that is fine because the capture button stays disabled until Recapture. A test should destroy the activity during processing and confirm that the Main-thread block never runs.